The directed outlets screen collects its paging flow inline in the fragment's view setup, inside an anonymous coroutine. That makes the step hard to test on its own and different from how the outlet search screen is being restructured. The collection of paged outlets into the list should live in its own named, testable unit. Behaviour must stay the same: only the newest page set is shown, and the gig is set first.

Right now, once the gig arrives, `DirectedOutletsFragment` assigns it to `directedOutletPagingViewModel.gig` and then launches a coroutine on `lifecycleScope`. That coroutine runs `pagingFlow.collectLatest` and calls `outletAdapter.submitData` for each emission, so a newer `PagingData` cancels an unfinished submit. Because the logic sits in a lambda, it cannot be reached or tested apart from the fragment. I plan to move it into a `CollectPagingFlowCoroutine` that is built from the fragment and invoked with the launching scope. This matches the search activity, which is moving to `ObserveModelStateJob`. I prefer it to a plain helper function on the fragment, because the unit can then be built and driven in a test without running the whole view setup.

The new unit needs the paging view model, which the fragment keeps private, so I add an internal `pagingViewModel` getter. The adapter is already exposed through `adapter`. The `collectLatest` import in the fragment becomes unused and goes away. The launch must stay after the gig assignment, because the paging source reads the gig when the flow is collected. A test should check that each emitted `PagingData` reaches the adapter, and that a newer emission replaces an in-flight submit rather than queueing behind it.